The derived-words screen no longer compiles against the reworked dictionary data classes: its lookup in the derived-word index uses method names that index no longer has. The screen should build again and show the same derived words for a word.

Right now, when `derivedIndex` is not null, the screen builds a key from `wordId+1` padded to six digits and looks it up with `indexOf`. It checks the result against -1 and, on a hit, calls `readEntry`. The entry comes back as a comma-separated list of one-based word ids, which the screen turns into rows. The index type has been reorganized alongside the other data classes; the other callers show a wider rename, such as `getWordBytes` and `lookupIndex`. Its lookup and read are now called `find` and `read`, so I switch to those names.

I keep everything else exactly as it is: the key format, the `index!=-1` guard, and the parsing of ids into zero-based rows. That way only the API names move. Where `derivedIndex` comes from still needs a look, since application getters were renamed elsewhere (for example `getDictStats`). A test should check that wordId 41 queries "000042". It should also check that an entry "17,205" yields rows for indexes 16 and 204, and that a missing key yields no rows.